In the picture-grid layout of PicSelectionView, the horizontal gap between columns sits in a variable named `occumulatedPic`. The name is misspelled and says nothing about what the value is. Rename it so the layout code reads plainly and is easier to maintain, with no change in behaviour.

In `onLayout`, the leftover width is worked out by subtracting `mRowChildNum` widths of `mAddMoreView` from the padded width. That amount is divided by `Math.max(1, mRowChildNum-1)`, so the first and last columns sit flush with the padding. The result is the spacing added between columns when each child's x position is computed. The vertical counterpart is already called `yInterval`, so `xInterval` is the natural name, and it matches the other variable.

This is only a rename. The arithmetic, including the guard against dividing by zero for a single column, stays the same, and both uses of the variable must change together. I won't touch the formula, even though it uses the add-more view's width while each child's x uses that child's own width. That is a separate question. Other renames of misleading names, such as left/right versus center in PagesView, belong to the same cleanup. Existing layout behaviour should hold, and any layout test should give the same child positions for one and for several columns.